The screen for choosing which phone folders are backed up still works through the old backup-manager calls. It lists folders, reads each folder's backup state, and saves the user's choices that way. Meanwhile the rest of the photo backup settings have moved to the photo manager. This screen needs to read and write the same per-folder automatic-backup state that the photo manager now owns. After saving, the new media in the chosen folders should be queued for backup right away. The background save should run on an I/O thread and report back on the main thread, so the screen stays consistent with the other backup settings.

Right now ActivitySelectBackupFolder.initBasicValue builds its list from getBackupManager().getBackupDirList(). It marks each BackupDirBean using isBackupDir(id), inside a try that catches YHSdkException. On save, a background Observable walks the list and calls addBackupDir or removeBackupDir on each bean, depending on bean.isBackup(). It then calls applyBackupDirs() once so the adds and removes take effect together. The scheduler chain is written as .b(Schedulers.c()).a(...), and I can't tell from those names what they do. ActivityBackupSetting still uses an obscured chain too, .b(c.h.a_2.c()).a(c.a.b.a_2.a()), and this screen should use plain subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).

The per-folder state now belongs to the photo manager. I'll map each call to its counterpart there: getAllBackupDirs for the list, isAndroidAlbumAutoBackup for the check, and addAndroidAlbumAutoBackup and removeAndroidAlbumAutoBackup for saving. The single trailing call becomes backupIfEnabled(), which goes after the loop and runs only once. The comment there should say that this call queues the chosen folders' new media for backup. I'll keep the overall structure: the null check on the list, the per-bean try/catch that leaves isBackup false when the check throws, and the save path that emits onNext(true) then onCompleted, with YHSdkException handled in the catch. That way the loading dialog and error flow behave as they do now. I don't want to call the backup after every single add, because that would queue work once per folder instead of once for the whole change.

I still need to confirm that the photo manager methods throw YHSdkException, or the existing catch blocks won't compile cleanly. I should also check that getAllBackupDirs returns the same BackupDirBean type. A test should check two things. First, saving with a mix of checked and unchecked folders calls add or remove once for each folder and backupIfEnabled exactly once, after them. Second, when the state check throws, that folder shows as not backed up.